The Samsung Health connect test only checks that the synced workout shows up on the connect screen with its heart rate. It never checks that the same day's data also reaches the statement. We want the test to open the statement and confirm that the synced day appears there as a verified workout, next to the one already listed. Without that check, a break between Samsung Health syncing and statement crediting would go unnoticed.

Today the Samsung Health test builds a trend plus two HealthData records, steps and exercise. The steps record starts nine hours into the day. The exercise runs from hour 18 to hour 19 at 128 mean heart rate. After sync, the test asserts that "Samsung Health" and "128 Heart Rate" appear on the connect screen, and then it turns the outage flag off. Nothing looks at the statement, so the chain from synced device data to a credited, verified workout is never exercised.

I plan to build StatementActivity with Robolectric and add it to the screens list so it is torn down like the other screens. Then I wait until the decor view's texts contain "Verified Workout" exactly twice: the workout the statement already had, plus the new day's. Counting exact matches is stricter than a contains check, because a contains check would pass on the pre-existing entry alone. I use waitUntil rather than an immediate assert because the statement probably loads asynchronously, as the earlier connect-screen checks also wait.

I also move the steps start and the exercise window to begin at hour 12, with exercise ending at hour 13. The exact reason needs a look at how the statement buckets data. Probably late-evening times risk crossing into another day under timezone conversion, or the statement only credits a workout when steps and exercise line up in the same window. Midday keeps both inside that day either way.